The map drawing views look up their colors through a secondary helper, `UIUtils.getColor2`, while the rest of the app uses `UIUtils.getColor`. Having two ways to resolve a color resource means the map can drift from the rest of the UI. It also keeps alive a helper we would like to stop depending on. The map views should resolve every color through `UIUtils.getColor`. That covers map cells, backgrounds, clears, labels, paths and robot markers, in the map, mop-map, edit and plain map views. The result must look the same on screen and have one consistent source for colors.

In `RobotMapTextureView` every color except `thickPathPaint`'s is resolved through `UIUtils.getColor2`. That includes the per-cell values written in `setPixelColor`, the `colorRes1` background painted in the draw loop and in `surfaceCreated`, and the clear and screen passes when the map is reset. The colors set on `labelBgPaint`, `labelTextPaint`, `pathPaint` and `pointPaint` go through it too. The sibling views `RobotMopMapSurfaceView`, `RobotMapView` and `RobotMapEditCommonSurfaceView` follow the same pattern. So the map code as a whole depends on `getColor2` rather than the ordinary `getColor` helper.

What I need is one color lookup for the map code. I haven't checked whether `getColor2` behaves differently from `getColor`, for example in which context or theme it resolves against. I need to read both before switching, so I know whether the on-screen colors could shift. If they resolve the same resources the same way, the switch is purely a consolidation. If they differ, `getColor` is probably the behavior the rest of the UI already relies on, so aligning the map with it is what we want anyway.

I'll do a straight substitution at every call site and keep the same resource IDs. That covers the local `R.color.*` entries, the `com.quatator.library.R.color.*` entries, and the `com.quatator.robotlife.R.color.*` ones in the mop view. I'm not touching `thickPathPaint`, which takes its color from `ColorUtils.pickColorByAppType`. That path is a separate app-type decision and isn't part of this cleanup. I also considered wrapping the lookup in a local map-color helper. That would just add a third way to resolve colors, which is the opposite of the goal.

A few spots need care. In the reset branch, `canvas.drawColor` is called with `PorterDuff.Mode.CLEAR`, and there the color argument does not matter. The `PorterDuff.Mode.SCREEN` call that follows does blend the color, so the value returned for `colorRes1` has to match what it was before. `setPixelColor` runs once per map cell and resolves the color on every call. Caching the three cell colors would cut that cost, but it's a separate change and I'll leave it for now. The `surfaceCreated` background fill sits inside a try/catch with the canvas released in finally, and that flow stays as it is.

The other map views need the same treatment so no map code is left on the old helper. In `RobotMopMapSurfaceView` that means the `laserMapPool` fill and the dock, charger, text, path, plan and circle paints. In `RobotMapView` it means the trail, line and radar paints, the clear passes and `setPixelColor`. In `RobotMapEditCommonSurfaceView` it means the zone, plan, line and label paints and the canvas clear. Once those are done, I'll search the project for any remaining `getColor2` callers before deciding whether the helper can be removed. There are other files beyond these map views to check.

For testing, I'd pin down that each resource used here resolves to the same integer through `getColor` as it did through `getColor2`. The cheapest check is `setPixelColor`. Values 0, 1 and anything else should land as `map_area_color`, `map_free_area_color` and `colorRes1` respectively in `pixels`. The same kind of check applies to `laserPixels` in `RobotMapView`. A visual pass on the mop, edit and live maps, including a map reset, would confirm that the backgrounds and overlays look unchanged.